The full-screen video page is one of the few screens whose page data is not delivered through the app's shared observer. It uses its own inline callback, while the drawer and other screens are being moved onto that shared path. This page should be moved onto it as well, under its own kind, so that LiveData delivery is handled the same way everywhere. From the user's side, the page must still bind and play its video exactly as it does today.

Right now FullScreenVideoPlayer0Fragment observes `model.pageData` with a plain lambda tied to `viewLifecycleOwner`. When `pageData` and its `videoData` are both non-null, it calls `bindVideo(model, it)`; otherwise it does nothing. I want to keep that behaviour and route the callback through the shared `ObserverDispatcherV2` under kind 12, following the pattern the drawer uses with V1 and kind 2. The dispatcher's callback probably takes an untyped value, so I cast to `FullScreenVideoPageData?`. The cast has to be nullable so that a null value still falls through harmlessly instead of throwing. I'm not changing the observer's owner or the guard on `videoData`, so skipping and re-creation should stay as they are.

The dispatcher reads a field on each participating screen so that the class is initialised before a value is forwarded. This fragment therefore needs a `@JvmField` in its companion, alongside `newInstance`, matching what the other screens get. I still need to check inside the dispatcher that kind 12 is not already taken and really maps to this page. A test should show that a `pageData` with video data leads to exactly one `bindVideo` call, and that a null `pageData` or null `videoData` leads to none.